The object that hosts the Google map inside the map screen is being reworked, and the way callers reach the underlying support map fragment is changing. The map screen still reaches it through the old getter everywhere it draws markers, paths, clusters and POI icons, moves the camera or adjusts padding, so it has to follow the new access style or it will not compile. Separately, the screen promises that at most one selected-location marker stays on the map, but tests in the same module cannot see the current selected marker to check this.

Right now every piece of map work in this fragment goes through mMapFragment.getSupportMapFragment(). That covers the camera-move subscription set up in onViewCreated, placing the selected-location marker, the parking, fuel and icon POI markers passed to PoiUtils, animateCamera via moveMapTo, drawPath in showPath, and setScrollOffset, which reads the fragment's view height to compute bottom padding. The holder object is moving to a Kotlin-style read-only property for its support map fragment, and that property's name no longer lines up with the old getter's, so these call sites will stop compiling unless they change with it.

The fix for this file is mechanical: swap each getSupportMapFragment() call for the holder's property, mapFragment. I thought about keeping a Java-style getter on the holder as a compatibility shim so this fragment could stay as it is. But that leaves two names for one thing and invites both styles to spread. One access path is cleaner, and since every caller here is Kotlin, property syntax reads naturally. The value comes from the same holder as before. Nothing in this file caches it apart from the local in setScrollOffset, so each call still asks the holder at the moment of use.

In setScrollOffset I keep the value in a local variable before calling getMapAsync. The callback reads that same local's view?.height, falling back to 0, so the padding is still computed from the fragment whose map was requested. Re-reading the property inside the lambda would work too. The local keeps that pairing explicit, though, and leaves the null-view fallback exactly as it is. The extension-style helpers called on the fragment, moveMapTo and drawPath, only need the receiver type to stay the same. They probably do, but whether the property is declared with the same support map fragment type still needs a look.

The second need is testability of the selected marker. The comments around showing a selected location say the previous marker is removed first, so at most one stays on the map, and the new one is added once the map is available. That is worth pinning down in a test, but selectedMarker is private. I'm widening it to internal so tests in the same module can read it, and can seed it if needed, without exposing it beyond the module. A private setter would stop tests from arranging a prior marker, so I'm leaving it a plain var.

One edge case: the new marker is assigned inside the getMapAsync callback. So right after the call, selectedMarker may still hold nothing or the old reference until the map is ready. A test has to drive or wait for that callback before it asserts anything. Another case is selecting twice quickly. Two pending callbacks could each add a marker, and only the last one would stay in selectedMarker. Whether the removal step covers that depends on code I still need to check.

Beyond this file, the holder class itself has to expose the property, and any other caller of the old getter, such as other fragments or utilities, must be updated the same way. A test should check that after two successive location selections only the latest marker is held and the earlier one has been removed from the map. It should also check that the screen's map calls still reach the same support map fragment through the new property.